The splash screen, and many other screens that load an AdMob interstitial, call SDK methods under short unclear names such as `a`, `s` and `d`. The same applies to the OneSignal setup and the Firebase topic subscription. These do not match the public APIs of those libraries, so the code is hard to read and probably fails to compile against them. The calls should use the libraries' documented method names.

Right now the splash activity sets up OneSignal with `OneSignal.s(this).a(...).d(true).a()`. It configures the interstitial with three different calls all named `a`, and it attaches the topic subscription callback through `.a(...)` on the result of `subscribeToTopic`. Overload resolution alone decides which `a` on `InterstitialAd` runs, and none of these names exist on the public SDK surfaces. The intent still reads plainly. The three interstitial calls are set unit id, load, and set listener. The OneSignal chain is startInit, in-focus display as Notification, unsubscribe when notifications are disabled, then init. The Firebase call is addOnCompleteListener on the returned Task.

I'll map each call one-to-one to the documented name and keep the argument order and call order as they are. The load still happens before the listener is set, as now, because I don't want to change behaviour in a rename. The same interstitial block is repeated in the other activities and fragments, so each of those gets the same three-call rename. A build against the real SDKs is the main check. Beyond that, a smoke run should confirm the splash still reaches the next screen and the interstitial listener still fires.